Push notifications tagged with the "Ostrich" system ID are ignored today. The notifier only forwards messages for the systems it already knows, such as Chicken. Ostrich farm users need these notifications to reach the ostrich module whenever that plugin is loaded, just as chicken notifications reach the chicken module.

ReZoNotifier's message loop branches on SystemID. For "Chicken" it checks that Tools.loadedPlugins contains "Chicken" and then calls ChkActivity.handleMessage(ID, Message). No branch matches "Ostrich", so ostrich messages fall through the else-if chain and are dropped. The ostrich module is now a separate system with its own OstActivity, permissions and an "IGS.Ostrich" access entry. The notifier just hasn't been taught about it yet.

I'll add one more else-if that matches the existing pattern. It guards on the "Ostrich" plugin being loaded, so a build or session without that plugin never touches OstActivity. It then calls OstActivity.handleMessage and imports igs.ostrich.OstActivity. A registry or map of handlers would be cleaner, but the chain is short and one branch keeps the file consistent. I still need to confirm that OstActivity has a static handleMessage(ID, Message) matching ChkActivity's, and that the plugin really registers under the name "Ostrich". A test should check three things: an "Ostrich" message reaches OstActivity when the plugin is loaded, it is skipped when the plugin is absent, and "Chicken" routing is unchanged.